The reader's floating guide still calls into the old novel service layer. Type-4 books are removed through NovelUtility, and the bottom bar is torn down through the novel-services PlayerHelper, while the rest of the shelf and reader code now goes through the download DAO and the player-base helper. Removing a type-4 book from this popup should touch the same store the shelf add path writes to. Teardown should use the shared player helper.

Today FloatGuideManager does two things after the popup action. For bookType 4 it calls NovelUtility.removeBook with the stringified bookId. During teardown it passes NovelBottomBar's receiver to the novel-services PlayerHelper. Other files already use SearchBoxDownloadDao and are moving to the app.promo.model BookInfo model. ShelfAddTask checks getBookByTxtId and calls addIfMissing for type 4. So if removal stays behind NovelUtility, the add and remove paths for type-4 books could reach different stores. I'm calling SearchBoxDownloadDao.getInstance().removeByTxtId directly so both sides share one DAO. One gap needs a look: the add path keys on readerInfo.txtId and falls back to gid, but here I pass bookInfo.bookId. I should confirm those ids match for type-4 books.

For teardown I'm switching the import to VideoPlayerApi.PlayerHelper and using its register call with the bottom bar's lock. The ordering constraint stays the same: the call reads NovelBottomBar.getInstance(), so it must run before NovelBottomBar.instance is set to null. The comment above it still says "receiver" and needs updating. Whether register, rather than an unregister-style call, is the right operation at teardown also needs a check against that helper. A test should show that after a type-4 action the DAO has no record for that id, and that teardown reaches the helper before the bar instance is cleared.